The key-value preference store is reached through a class named MediaScanner, which says nothing about what it does. It keeps session tokens, user data and flags such as KEY_PRE_URL. Readers of the menu handler, session code, login and home screens are misled. The store should be reached under a name that matches its purpose, with no change in behaviour.

In MenuClickHandler, switching environments calls MediaScanner.remove(screen, "KEY_PRE_URL") in one branch and MediaScanner.putBoolean(screen, "KEY_PRE_URL", true) in the other. Then it builds an Intent to SplashScreenView and restarts. SessionManager, BaseActivity, LoginPresenter, LoginView and HomeView use the same class for contains, getString, getBoolean, putBoolean, putString and remove. LoginView even imports it under the alias PreferencesHelper to hide the confusion. The class is really the preferences store, so I am giving it the name AppPreferences and pointing every caller at it. A file-local alias like LoginView's only fixes one file, so I am not spreading that. With a real name, the alias in LoginView can go.

This is a pure rename. The keys, argument order and call sites stay exactly as they are, so the same underlying storage is read and written. I still need to search the whole project for any leftover MediaScanner references, including ones in other files. A test should check that KEY_PRE_URL set by the menu is still seen by SessionManager.hasPreUrl, and that clearSession still removes the session keys.